When the sticker server answers with an HTTP error status instead of data, the sticker fragment does not treat it as a failed request. The sticker callback goes on to use an empty body, and the categories callback crashes on a null body. An error status should get the same handling as a network failure, so the screen can recover instead of breaking.

Retrofit calls onResponse for any completed HTTP exchange, including 404 or 500. In that case response.body() is null. The stickers callback checks response != null, which is always true, so it goes into the try block and fails on stickerMain.getItems(). The catch block only prints the stack trace, so nothing useful happens. The MasterJson callback has no guard at all: masterJson.getCategories() throws a NullPointerException right away. Neither path reaches the existing onFailure, which is where failure handling already sits.

I'll check the body rather than the response. When the body is null, I'll pass the call to onFailure with a retrofit2 HttpException built from the response. That sends error statuses down the path that already exists, so I don't duplicate the recovery logic. For the categories callback I return early after onFailure, since the rest of the method relies on masterJson. The activity has the same two callbacks and needs the same fix. The activity test serves 404 for every request and checks that cached categories and the sticker hint appear, that the dialog is dismissed and that the activity stays open. A similar test for this fragment would be worth adding, if its harness allows it.